The notebook code imports library types under misleading aliases. The Result model calls PagedList "PagedItems", and elsewhere it appears as "BitmapSpanFactory". The aliases make signatures hard to read and hard to search. The types should appear under their real library names throughout, with no change in behaviour.

In the Result model, androidx.paging.PagedList is imported under the alias PagedItems. Result.Notes declares its notes field with that alias. PagedItems reads like a local type, so anyone reading Notes has to look at the import to learn it is a Paging PagedList. The same class carries other aliases in other files, such as BitmapSpanFactory in NotebookViewState. The adapter aliases Function4 and Function5, and the data source factory aliases MutableLiveData, DataSource and CompositeDisposable.

The fix is to import PagedList plainly and use that name in Notes. Since an alias is only another name, the field type stays PagedList<NoteItemViewModel>?, and callers and copy() are not affected. A typealias in a shared file would keep an indirection, so I am not adding one. I will clean up the sibling files in the same pass. The test is simply that the module compiles and existing behaviour stays as it is.